The certificate and education use cases cast the results of the request and domain mappers to the same types they already pass as type arguments. The casts are noise that likely draws redundant-cast warnings. They should go, with behaviour left unchanged.

In UpdateCertificate.execute I call requestMapper.toRequest<_, CertificateRequest> and then cast the result with "as CertificateRequest". Inside the map on a successful response I do the same thing with domainMapper.toDomain<_, CertificateDomain> followed by "as CertificateDomain". The explicit type argument probably already fixes the return type, so each cast restates what the call gives back. I want to drop the casts and keep the type arguments. The other way, dropping the type arguments and keeping the casts, would throw away the typing the mapper offers. Before removing them I still need to confirm that the mapper signatures really return the second type parameter. If they return something looser, removing a cast breaks compilation.

The same pattern sits in CreateCertificate, CreateEducation and UpdateEducation, so I clean those too. Some comments there say the cast throws if the mapper returns another type. Any check like that would now come from the generic typing rather than a written cast, so those comments need a look. Nothing else changes. The it.body()!! dereference and the cache read and write-back stay as they are. A test should pin down that a successful update still maps the body and updates the cached education, and that a failed response leaves the cache alone.